A download from a server that sends no content length fails when an id is given, as if the user had cancelled. The file should be saved in full, with progress events skipped because no percentage can be computed, and the result should read as complete. Such servers are common, for example with chunked responses.

With an id, each chunk read posts a FileProEtivity event whose integer percentage is download * 100 / fileSize. When the server sends no length, fileSize is not positive. At zero the division throws ArithmeticException, which the code treats like a cancel, since the cancel itself is a deliberate 1024 / 0. So the whole download is thrown away. The old comment even describes this. If the length comes back as -1 there is no throw, but the percentages turn negative and make no sense.

A try/catch around the division would not also swallow real cancels, because the cancel is a separate 1024 / 0 outside that division. I'd rather widen the existing id check to also require fileSize > 0. That skips both event types while the size is unknown and keeps the cancel path as it is. After the loop, reading to the end is the whole file, so I set percentText to "100" when fileSize <= 0. Otherwise the last value probably stays meaningless. A test should serve a response with no length and check that download returns a path whose file holds exactly the body.